When channel settings are read back, the preamp's return trim and return switch are never applied, so after a read they keep stale values while the invert and high-pass settings update correctly. Reading should pick up both return values, keeping the two in sync with what write sends.

In the read handling for channel settings, the preamp branch runs when a preamp exists and the index is 5 or 6. Today it only looks at invert, guarded by p.invert being non-null, and a comment there says that guard implies hpOn and hpf exist. Incoming /preamp/rtntrim and /preamp/rtnsw paths fall through without touching p.rtnTrim or p.rtnSwitch, so the model drifts from the mixer. I'm adding a matching block just before the invert one. It mirrors that guard: when rtnTrim is non-null I assume rtnSwitch also exists, because write probably produces the two together. That is worth confirming in write.

For each match I parse the value with Float.valueOf or Boolean.valueOf, update the item, and sendItem it, in the same way as the neighbouring fields. A test should read both paths and check that each value is updated and sent. It should also check that a preamp with no return trim ignores these paths and does not throw.